In the nearby list, a row whose post has more pictures than fit in one line shows only the first line of its picture grid, and the rest is cut off. Each row should show every picture, with the grid as tall as all its lines need.

Each row's item_grid is a plain GridView that gets a GridViewAdapter over the post's urls. Inside a ListView, rows are probably measured without a height limit. A GridView measured that way sizes itself to a single row of cells, so any further pictures are hidden and cannot be reached by scrolling inside the list. I could work out the height by hand in getView from the url count and the column count, but that breaks whenever spacing or columns change. Instead, I am adding a small GridView subclass. Its onMeasure always passes an AT_MOST height of Integer.MAX_VALUE >> 2, so the grid lays out every row and reports the full height. I shift right by two because the top bits of a MeasureSpec hold the mode.

The class has to be public static and needs the (Context, AttributeSet) constructor so it can be inflated from XML. The row layout then has to refer to the nested class instead of GridView. Other screens with picture grids in list rows may need the same fix and are worth a look. A test should open a post with more pictures than one grid row holds and check that the grid's measured height covers every row, not just the first.